When a looping HTTP HEAD request fails, the error handling can affect a loop that has already been replaced. Suppose the request is stopped and started again while a HEAD from the old timer is still in flight. If that old HEAD then fails, it stops the new loop and reports onError to the listener, even though the new loop never failed. A failure should only stop and report the loop it belongs to. A late failure from a superseded loop should be ignored. The active state should also be reliably visible across threads.

Today each fixed-rate task created in the start method handles a failure in the same way. For HttpTimeoutException, HttpResponseException, SocketException, OutOfMemoryError and HttpProtocolException it calls stopRequest() and then calls mListener.onError() if a listener is set. stopRequest() takes the static lock and cancels whatever mTimer currently refers to. The task never checks that mTimer is still its own timer. A HEAD from an earlier timer can block for a long time. If stopRequest and a new start run meanwhile, mTimer points at a fresh Timer. When the stale task's exception finally arrives, it cancels the fresh loop and fires a spurious onError.

My fix is to capture the Timer in a final local when the task is created. On failure the task calls a small helper that, under the same lock, compares mTimer with the captured timer. Only if they match does it call stopRequest() and return true. If they differ, the task returns without notifying. Doing the compare and the stop inside one synchronized block matters. Checking outside the lock and then calling stopRequest would leave a window where a restart slips in between. stopRequest synchronizes on the same lock object, and Java monitors are reentrant, so calling it from inside the helper is fine. I am also making mIsActive volatile, because it is read from the timer thread and written elsewhere.

Edge cases: a plain stopRequest with no restart presumably leaves mTimer null. A late failure then sees a mismatch and stays silent, which fits, because the caller already stopped the loop. A test should start the loop, make a HEAD block, then stop and restart. It should then let the old HEAD throw and assert that the new loop keeps sending and that onError is not called. A normal single failure should still give exactly one onError.